The child adapter for the sort options still calls its item list and the per-row item "dummyParentDataItems" and "dummyParentDataItem". This looks like a placeholder name left over from scaffolding. It is also misleading, because these are the child rows of one sort group, not parent items. Anyone reading the binding or click logic has to translate the name in their head. I want the naming to match what the data is, so the adapter reads clearly. Behaviour must stay exactly as it is now.

ASQSortChildAdapter takes a nullable ArrayList of ASQSortChildDataItem as its first constructor parameter. It uses that list in onBindViewHolder to fetch the row item, set the checkbox text, and decide the checked state by matching childName against sortDataList. On click it clears sortDataList in place, adds the tapped item, invokes onSelectSort and calls notifyDataSetChanged. getItemCount returns the list size, or 0 when the list is null. All of this works. The only problem is that the parameter and the local both carry a "dummyParent" name, which contradicts the type, ASQSortChildDataItem, and the class's own doc comment describing checkbox rows for one group.

I'll rename the property to childDataItems and the local to childDataItem, and touch nothing else. The nullability, the `!!` on click, the childName-only matching and the shared-list clearing stay as they are, so the rename can't alter behaviour. The parameter is positional in the constructor, so callers that pass it positionally are unaffected. Any caller using the named argument dummyParentDataItems would break, and I still need to search the project for that before settling the name.

No new test is really needed for a pure rename. A compile of every call site is the main check. If there is an adapter test, it should still confirm three things: getItemCount equals the list size and is 0 for null, a row is checked when its childName is in sortDataList, and clicking leaves exactly one item in the shared list.